The reply list in the feedback screen formats reply times through `app.util.LoginChecker`, a login-validation helper that has nothing to do with dates. Several screens lean on it the same way, which ties display code to login code. Reply timestamps should be formatted by the shared common text utilities instead, and the list should look exactly as it does today.

Today `FeedbackReplyAdapter2` turns the reply time into text in three ways, all through `LoginChecker.formatTime`. A time later than `currentTimeMillis` always gets "yyyy-MM-dd HH:mm". Otherwise it compares the "yyyy-MM-dd" string of now with that of the reply. If the two are equal it shows only "HH:mm", and if not it keeps the date string. The problem is where this lives, not how it behaves: date formatting sits in a login-checking helper. `ResourceDetailFragment` and `LoginPhoneFragment` are moving off `LoginChecker` too, the latter to `checkPhoneNumber` and `checkEmailAddress`, so probably the whole class is on its way out.

I'll swap each call for `com.fenredex.common.utils.TextUtilKt.convertToText`, using the same pattern strings, and drop the `LoginChecker` import. I need the fully qualified name because this file already imports `com.renlefen.create.utils.TextUtilKt`, and a second import of the same simple name would clash. I still need to check that `convertToText` takes a long and a pattern, and that it matches `formatTime` on locale and time zone. If it doesn't, the same-day test could flip around midnight. A test should pin down three cases: a future time gives the full date and time, a time earlier today gives just "HH:mm", and a time from yesterday gives only the date.